AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. Each has a cancellation flag that is set when the service is destroyed, and each builds its own local broadcast answer. The copies have already drifted in which request extras the answers carry. I want that shared behaviour defined once, with every answer consistently carrying the request's extras, so the three services cannot diverge again.

Right now all three services extend IntentService. Each declares a private volatile `cancelled` flag and overrides onDestroy to set it, so a request still running when the service stops answers CANCELLED. Each also ends onHandleIntent by building an Intent with a result-specific action, adding CATEGORY_DEFAULT and sending it through LocalBroadcastManager. The payloads differ. The saver copies only FILENAME. The loader copies FILENAME and MERGE_AND_DELETE, defaulting the latter to false. The updater copies all extras with putExtras. I'll pull this into a package-private abstract base class that extends IntentService. It will hold a protected `cancelled` flag, the onDestroy override, and an `answer(request, action)` helper that copies every request extra, the way the updater already does. Making it a superclass rather than a static utility keeps the onDestroy hook automatic and lets subclasses keep reading `cancelled` unchanged.

Copying all extras means the saver's answers now also carry whatever else the request held. One edge: the loader used to always put MERGE_AND_DELETE, even when the request lacked it. Now it is present only if the request had it. Receivers reading it with a false default behave the same, but code that checks `hasExtra` still needs a look. The updater's onStartCommand and startForeground stay as they are. A test should check that each result broadcast carries the request's extras and that a request still running when the service is destroyed answers CANCELLED.